Background work runs through two overlapping helpers. Some callers use one helper's executeAsyncTask and some use its execute method, and time constants sit in a separate date helper. The async-task launching should run through a single utility, so callers are consistent and easier to maintain.

In this fragment, the reverse-geocode lookup for a selected location runs through TaskExecutor.executeAsyncTask. It passes a ReverseGeocodeTask and a ReverseGeocodeListener that keeps the latLng, so the result can be stored against those coordinates. Other callers do the same thing in different ways. The details fragment calls TaskExecutor.execute instead. ImageCache pulls millisPerMinute from DateUtil. The aim is to route all async-task launching through ThreadUtils.executeAsyncTask, and to take time constants from TimeUtils.

The change here is small: swap the import and the call target, and keep the same task, listener and empty Void array. I rename the calls rather than leaving TaskExecutor as a thin delegate, because two parallel entry points are exactly the inconsistency I want gone. Any remaining TaskExecutor or DateUtil references elsewhere still need a search. ThreadUtils probably needs a varargs signature that accepts both Void[] and String[] params. A test should confirm that the reverse-geocode listener still gets its coordinates and that the name shows once the lookup finishes.